Several `composableLambda(composer, key, true, ...)` calls in `showActionBar` and `showProUpgradeBar` are each packed onto one long line. The key, the tracking flag and a long lambda constructor all sit there together, which makes the lines hard to read and review. I want these calls wrapped onto more than one line, in step with the same cleanup in other files, with no change in behaviour.

Right now the `TopAppBarKt.TopAppBar` call in `showActionBar`, and the one in `showProUpgradeBar`, pass their slot content as single-line `composableLambda` calls. These carry the composer, an integer key such as 918570492, -1547190467 or 944778377, `true`, and a constructed lambda like `ComposeContentLambda` or `DispatchingLambda`. The calls run well past a comfortable width. The other files in this cleanup go further and split `composer` and the following comma onto lines of their own. Here I keep it lighter: `composer` stays on the call line, and the key, the flag and the lambda move to the next line. The argument order and values stay exactly as they are.

The edge case that matters is keeping every key and argument the same. The group keys tie into composition identity, so a slip in a key or in the order would quietly change behaviour. The packed `dirty` masks and the trailing defaults (508 in the pro bar) must stay as they are. I expect no functional test to be needed. It is enough that the build compiles and that a quick compare shows only whitespace changed inside these calls.